In the pie chart view, pressing D-pad up or down when no element lies in that direction clears the current selection. The selection should stay where it is in that case, while the key still passes on to the parent, so keyboard and remote users keep their place.

Today the DPAD_DOWN and DPAD_UP cases in the key handler assign the result of getFirstElementBelow or getFirstElementAbove straight to selectedElement. When nothing lies in that direction the result is null, so the selection is wiped and the case breaks out, and the key probably goes on to the superclass. The left and right cases already use a temporary, tmp. They only replace the selection when tmp is non-null, and per the existing comment they keep the current selection otherwise.

I'll use the same tmp pattern for up and down. When a neighbour exists, set selectedElement and return true. Otherwise leave the selection alone and break, so focus can still move out of the view through the superclass. That differs from left and right, which consume the key, so I'll update the comment to match. One test should hold a selection at the bottom element, press down, and check that the selection is unchanged and the key is not consumed. A second test should check the same thing for up at the top element.